The seek callback in the clips editor writes to activity fields with meaningless names (w, m, c_3, instance), so no one can tell what the timestamp feeds. The fields it touches should have descriptive names so the seek-and-progress path can be understood and maintained.

Today TimelineCallback.b() fetches the timeline again from EditorHolder.Holder.instance, returns early if it is null, and otherwise stores timeline.c_3 into activity.w and passes the timestamp to activity.m.b. The behavior is fine, but every one of those names is opaque, and the class comment only says "activity.m". I am renaming throughout. The holder singleton becomes INSTANCE. The timeline's c_3 becomes currentTime. activity.w becomes seekedTime. activity.m becomes viewModel, and its b method becomes onTimeChanged. I keep the logic exactly as it is, including the re-read of the timeline at fire time, because it can be gone by then.

The renames reach other files. VideoClipsActivity needs the seekRequestTime and seekedTime fields. TimelineLoader sets seekRequestTime and drops its leftover VideoClipsActivity.X read and activity.getClass() call. ProgressObserver posts to viewModel.currentTime. Other users of the old names still need a search. A test should pin that after a seek, seekedTime equals the timeline's current time and onTimeChanged receives the timestamp. It should also pin that nothing happens when the timeline is null.